The request helper is used inconsistently: some screens attach callbacks and send requests under one pair of names, others under another, and the callback method itself has two names. Callers should use one consistent way to attach a result callback and send a request.

This fragment builds params with type "1" and disposes any older pending request. It then calls createHelper().setCallback(...).request(params, "user_self_praise"), and its HttpCallback already overrides onResult. Other screens do the same job through sendRequest and override onResponse. Having two names for one operation makes the helper hard to read and easy to misuse. I want one vocabulary: setResultCallback to attach the callback, onResult as the only callback method, and postRequest to send, so the verb is explicit. I could keep the old names as aliases and deprecate them, but then both spellings survive. Renaming every caller at once avoids that.

The helper and the HttpCallback interface must change together with every caller, or the build breaks. OssUploader's UploadCallback also uses onResult, so I rename it to onUploadResult to keep the two callbacks distinct. Behaviour must not move. Disposing the old request before reassigning it stays in place, and onResult still runs on both success and failure before the result is checked. A test should confirm that this fragment still posts to "user_self_praise" with type "1". It should also confirm that a disposed request never delivers its callback, and that onResult fires exactly once per response.